Several branches of the switch in ComposableLambda's invoke no longer match the composables they dispatch to. Case 12 calls a function under the wrong name. Cases 13 and 14 reach AppUtils through the wrong package. The LoopCard, LabelChip and EmptyState branches cast their arguments to types those functions do not accept. When one of these lambdas runs, the call fails at runtime instead of rendering the list, card, chip or empty state. Each branch should call its composable with the name, owner and parameter types it actually declares.

The invoke switch routes on a switch id to one composable per case. It casts target and argument, then passes composer and runtime.ChangedFlags.update(changed | 1). Several branches point at declarations that probably no longer exist in the form they expect. Case 12 calls AskComposables.renderOrderList with a List and a ChatViewModel, but the composable that takes those arguments is MessageList. Cases 13 and 14 call through shared.AppUtils, where the owner should be util.AppUtils. Case 15 casts to kotlinx.serialization.json.c_2 and functions.ActionCallback, but LoopCard takes a JsonObject and a kotlin.jvm.functions.Function0. Case 16 passes a style.ChipStyle to LabelChip, which takes a Color. The default branch casts to vector.VectorIcon, but EmptyState's first parameter is l0.f_2, a type whose name is unclear. A mismatch like this surfaces as a ClassCastException or a missing-method error only when that id is reached.

I am fixing each branch in place rather than restructuring the dispatcher, because the switch itself is sound. Only the call targets drifted. I keep case 13's swapped order, with argument as the Function1 and target as the Function2, since its comment describes that order. The default comment still says target is cast to a VectorIcon, so it probably needs to match the new cast. I also need to confirm how callers build the lambdas for ids 15 and 16. If they still capture an ActionCallback or a ChipStyle, the new casts fail, so those call sites probably need to change as well.

A test should build the lambda for ids 12 through 16 and for an id that falls to the default. Each one should be invoked with arguments of the declared types, and the test should check that the matching composable runs without a cast or linkage failure.